The test suite polls for asynchronous UI states with hand-written loops, each with its own iteration count and idle step. The table layout test has three of these: waiting for the dealing deck, for the bid dialog, and for the scoreboard window's first layout. It also calls the lobby helper by its full package name in one place. The loops are noisy and hard to compare, and their real time limits are hidden in the arithmetic. The same waits should read as plain conditions with a clear limit in seconds, the way the rest of the suite already waits, and keep the timeouts they have today.

The table layout test currently waits with three ad hoc loops. The deal waits up to 100 iterations of idle(20) until cardDistributionAnimationParent exists and has children, which is about two seconds. The bid waits up to 300 iterations of idle(100) until the "makeABidDialog" fragment exists and has a dialog, about thirty seconds. headerAboveRows waits up to 50 iterations of idle(100) for the dialog's decor view to get a width, about five seconds. The arena claim test already uses Lobby.until with a ten-second limit, but it spells out com.nortalor.cyranix.views.dialogs.Lobby in full. So the file mixes two styles of waiting. Another test that changes alongside it (GameJobsTest) is moving to Lobby.until in the same way.

I'll import Lobby and turn each loop into Lobby.until with a lambda for the condition and a limit of 2, 30 and 5, which matches what each loop allows now. That way none of the waits gets tighter or looser. I'm not writing a local helper because Lobby.until already exists and the other tests call it, and keeping one mechanism is the whole point. The arena claim test's fully qualified call becomes the short name once the import is there.

Lambdas can only capture effectively final locals, and that affects the structure. The old code declared deck and bid as null and reassigned them inside the loop, so they can't appear in a condition. I'll write each condition against fresh lookups through activity.findViewById and fm.findFragmentByTag, and assign deck and bid once, after the wait returns. The deck condition still has to guard against null before casting to ViewGroup and counting children. The bid condition has to check that the fragment exists before asking for getDialog(). In headerAboveRows, dialog is assigned once, so capturing it is fine. activity and fm also need to stay effectively final in the test method, which they probably already are, but I should confirm.

Lobby.until probably throws InterruptedException, because it sleeps or idles while it polls. headerAboveRows is a private static method with no throws clause, so it now needs throws InterruptedException. Its callers have to allow for that too. The test methods probably declare throws Exception already, but I need to check each caller. The old loops never failed on a timeout; they just fell through to later assertions. Lobby.until returns a boolean that other tests pass to assertTrue. Here I'll ignore the result and keep the old fall-through behaviour. A timeout will still show up when the following assertions run on a missing deck, dialog or layout.

Nothing about what these tests assert changes. The deck must still lie clear of the menu button, the seats and the bid dialog are still checked after layout, and the scoreboard header still has to sit above the first row. The thing to confirm is that the rewritten waits still reach the same states in time: the deck has at least one child, the bid dialog has a live Dialog, and the scoreboard decor view has a nonzero width before the Rect for the window is built.